The controllers cast the results of `get` and `save` on the logic services, for example `(SmsContentTemplateEntity) _smsMgrLogic.get(templateId)` and `(ShopInfoEntity) _shopLogic.get(...)`. The same cast appears at every call site, so the code is noisy, and the compiler cannot check that the right entity type comes back. The wanted outcome is that these services return the concrete entity type, so callers can assign the result directly without casting.

In this controller the results of `_smsMgrLogic.get`, `_smsMgrLogic.save` and `_shopLogic.get` are each cast by hand to `SmsContentTemplateEntity` or `ShopInfoEntity`. `TelephoneUserController` does the same with `_orgUser4TelLogic`, `telephoneUserLogic` and `_shopLogic`. The casts suggest that the shared logic base probably returns a general entity type. It probably needs to be parameterized by entity type, with each concrete logic class binding its own entity. I need to check how that base and its subclasses are declared. Once the return types are specific, I can drop the casts at the call sites. Because a cast that no longer does anything is harmless, I can also do the cleanup one file at a time.

Another option is to keep the untyped base and add typed wrapper methods to each logic class. That would duplicate every accessor, so fixing the return type once in the base is cleaner. Runtime behaviour should stay the same. The null checks after `get` and `save` still apply, for example the `-30l` "短信模版不存在！" path and the `-20l` "保存失败" path, and null assigns without a cast either way. Other callers still need a look. Code that relied on the general return type, or that casts to a different type, will probably fail to compile, and that is the goal. Tests should pin down that looking up a template, saving a new template and resolving shops still return the same entities as before.